The info stream's logging thread can hang forever waiting for the last merge's segment info. If that merge is aborted, the info never appears. If the thread is interrupted, the interrupt is swallowed. The wait should end in both cases, so shutdown or cancellation does not leave a stuck thread.

Right now the code takes idxWriter.getLastMerge() and polls merge.getMergeInfo() every 100 ms until it is non-null. InterruptedException is caught and ignored, so the loop goes on. Two things can make it spin with no end. One is a merge that gets aborted and so never produces its SegmentCommitInfo. The other is an owner that interrupts the thread to stop it and is ignored. The logging thread is blocked in both cases.

I'll add a check on merge.rateLimiter.getAbort() to the loop condition, so an aborted merge ends the wait. On interrupt I'll restore the interrupt flag and break, rather than return or rethrow, so callers further up can still see it. After the loop, sci may now be null, so whatever uses it afterward probably needs a look to make sure it copes with null. A test should abort a merge and also interrupt the thread, then check that the wait returns and that the interrupt flag is still set.